Signing out from the settings screen does not always finish. The screen closes as soon as the session ends, and the rest of sign-out, including clearing stored data, can be cut off. Sign-out should always run to completion so no user data is left behind.

The signOut lambda resets signingOut and then launches host.container.signOut on scope, which is probably the screen's own coroutine scope. Sign-out first ends the session, and the screen navigates away in response. When it leaves, that scope is probably cancelled, and the coroutine dies partway through, before the stored data is cleared. The work outlives the screen, so the screen's scope is the wrong owner for it.

I launch on host.applicationScope instead and keep the empty context, the default start and the same call. This is better than reordering the steps inside container.signOut or delaying navigation, because the cancellation problem would still be there for anything else the method does. A comment explains why the app's scope is used. A test should trigger sign-out, tear down the screen's scope right after the session ends, and check that the stored data still gets cleared.